The privacy settings screen has several small but visible problems. The status row shows "Loading" based on the last-seen privacy load instead of its own status privacy load. This disagrees with whether the row is tappable. When the user's moments/visibility setting arrives from the server, the list does not redraw, so values stay stale until something else refreshes it. A progress dialog can be left showing after the screen is closed. Opening the stranger range picker before the setting has loaded preselects "all" when it should default to the seven-day range.

Today the statusRow binding asks getContactsController().isLoadingLastSeenPrivacy() when deciding whether to show "Loading". Its own comment says isEnabled tests isLoadingStatusPrivacy for the same row. So the label and the row's enabled state can disagree: the row may read "Loading" while it is already tappable, or show a value while it is still disabled. Switching the label to isLoadingStatusPrivacy makes both use the same flag. The comment needs rewording so it no longer describes the mismatch as intended.

loadSetting passes applySetting and replaceSetting to getMomentsController().loadSetting. Both callbacks only assign this.setting. The rows that depend on the setting therefore keep their old text until some unrelated notify happens. The fix is to call adapter.notifyDataSetChanged() in each callback, guarded by a null check on adapter, since a callback can probably fire before the view is created or after it is torn down. I considered routing the refresh through a NotificationCenter event like the other privacy loads. But the callbacks are already local, so a direct notify is simpler. The loadSetting comment must change too, because it currently says the callbacks do not refresh.

onFragmentDestroy removes observers but leaves progressDialog alone. If the fragment is destroyed while a save is in flight, the dialog can outlive its host and probably leak the window. Dismissing it and nulling the field at destroy handles that. It is worth checking that any later callback that dismisses progressDialog already null-checks it, since the field is now cleared earlier than before.

In the strangerScopeRow click, a null setting currently maps to ScopeType.all. The intended default for an unloaded setting is the seven-day range, so it becomes ScopeType.sevenDay. The unknown-code fallback to allNot stays as it is, and the comment is updated to match.

Tests should check four things:
- The status row shows "Loading" exactly when isLoadingStatusPrivacy is true, regardless of the last-seen flag.
- Delivering a setting through either callback triggers an adapter refresh, and does not crash when the adapter is null.
- Destroying the fragment with a showing dialog dismisses it.
- Tapping the stranger row with no setting opens AllowScopeFragment preselected to sevenDay.